The background services that poll on a timer (the login/doctor refresh, the RongYun friend sync, the result uploader) start a new polling loop each time they receive a start action. Starting one twice leaves two loops running side by side. After logout the exit action does not reliably end the loop, so stale requests keep reaching the server. Each of these services should keep at most one polling loop no matter how often it is started. Its exit action should make that loop finish at its next wake-up. The account tests should show this for the login and friend-sync services.

Today the account test starts LoginService once, waits for the first GetDoctor call, then sends EXIT. To end the loop it walks every live thread, picks the one whose stack mentions sleep and a LoginService inner class, interrupts it and asserts it is dead. That proves nothing about duplicate starts. It also keeps only the last matching thread, so a second loop started by a repeated START would be missed entirely. The services themselves probably create a fresh Thread on every start. RongYunService, for example, only gains a guard on whether its retry thread is still alive, and a volatile isRun flag, alongside this work.

The shared test base now offers a stack-scanning helper, loops, plus startTwice and wake, so I use those instead of the inline scan. startTwice snapshots the existing loop threads for the service class and sends START twice. It waits until a new sleeping loop appears, then returns only the threads that were not there before. The guard being tested is that exactly one new thread exists. wake interrupts each of them, joins for up to 2000 ms and asserts each has ended. An interrupt only wakes a thread from its sleep, so this checks that the exit action really flipped the run flag and did not just break one iteration.

In the logout test I replace the single start with startTwice and assert one loop. I keep the later checks unchanged: exactly one GetDoctor call, and chatId cleared after VIP cancel plus EXIT. The frequency check of 1 now also shows that the second START did not trigger an extra fetch. In the receiver/lifecycle test I add the same pattern for UpDataRongYunService. I build it, start it twice, assert one loop, send its EXIT with start id 3, idle, then wake. I do this before the existing LoginService EXIT step so the two services' threads are not mixed up. The filter keys on the service class name plus "$", which keeps them apart anyway.

One edge case is that loops from earlier tests may still be around. Subtracting the old snapshot handles that. Another is timing: the 300 ms pause after the wait lets a wrongly started second loop reach its sleep before I count. UpDataRongYunService also needs public START and EXIT constants and its own single-loop guard, and that still needs checking in its source.